Our shape, effect, picture and data-model parsers call the XML reader and the id-parsing helpers under several different names for what looks like the same operation: iterating an element's children, reading a string attribute, parsing a model id, closing the current node. This makes the parsers hard to read and compare. I want every parser to use one consistent vocabulary for these operations, with parsing results unchanged, so future parsers follow a single pattern.

In this shape parser, the text-box handler reads the id attribute while still on the txbx element, then loops with readChild("txbx"). The group-shape handler reads normalEastAsianFlow, gets modelId through getStringAttribute and FormatUtil.parseId with an empty-string default, calls moveToElement, and only then loops over children with readChild(tagName). The context opened for the shape is closed with exitContext(18), both after the children are read and in the failure path, where the current node is captured first, the context is closed, and then the parent is removed. Other parsers do the same things under names like isChildElement, hasNextChild, getAttrString, normalizeId, finishElement and setCurrentShape. I plan to use readChildOf for the child loops, getAttribute for string attributes, FormatUtil.parseValue for ids and closeNode for closing the context, which matches what the neighbouring parsers are moving to.

The order of operations has to stay the same. Attributes are still read before moveToElement and the child loop. The text-box id is still read before the first child. In the failure path, closeNode must still run after the parent is captured and before parent.remove(). I still need to check that parseValue treats an empty modelId the way parseId did, and that closeNode(18) closes the same context exitContext(18) did. Tests should cover a group shape with and without modelId, a txbx with children, and a shape that fails parsing, which should leave the parent removed and return null.